When a child's card appears or disappears while a piggy or sub-page is open, the profile page underneath keeps its old state. Going back then shows the wrong profile (with-card versus without-card). The page underneath should match the child's current card status.

After a card reload in ChildProfileViewModel, when hadCard differs from whether card.value is now non-null, the code calls showProfilePage(), but only when isPiggyOrSubPage() is false. That check is simply stateHistory.isNotEmpty(). So when something sits on top of the profile, nothing happens. The first entry of stateHistory, which is probably the profile page the user returns to, keeps the old WITH_CARD or UNDER_EIGHTEEN_WITHOUT_CARD value. I keep the guard, since calling showProfilePage() there would probably yank the user off the open sub-page. In the other branch I rewrite stateHistory[0] in place.

I only touch that entry if it is one of those two profile states. Any other bottom state, or an empty history, I leave alone. A test should open a sub-page, flip the card status, go back, and check that the matching profile state is shown. It should also check that a non-profile first entry is left unchanged.